The map component class in the weexex package is misspelled as WXMapViewCommponent, with a doubled "m". The name is awkward to search for and easy to mistype. It should be spelled correctly everywhere it is used. The component must stay registered under "mapview".

The class that backs the "mapview" Weex component is named WXMapViewCommponent. It extends WXComponent<FrameLayout> and has two constructors. MyApplication registers it with WXSDKEngine.registerComponent("mapview", ...). BaseActivityTest checks that registration through the static "components" map, and ComponentsTest constructs it directly. I am renaming the class and its file to WXMapViewComponent. A typealias or deprecated subclass is not worth having: this is app code, not a published library, so I just update every reference.

Besides the class, its constructors and the file name, I need to change the import and registerComponent call in MyApplication, the construction in ComponentsTest, and the import and assertion in BaseActivityTest. The registered name "mapview" stays the same, so Weex templates are unaffected. The BaseActivityTest assertion should pin that "mapview" still resolves to the renamed class. I should still grep for the old spelling in other places, such as reflection strings or ProGuard rules.